Across the DI modules, the accessor that hands out the bound host view has inconsistent names: getFragment, getRepository, getProvider, providePresenter. These names mislead readers about what is injected. Every module should expose the view the same way, and the factories and their docs should match.

Right now TaskDetailViewFactory.get() calls module.getFragment() and wraps the result in Preconditions.checkNotNull. Its class comment also names getFragment. TaskDetailModule stores the OrderView in a field called fragment and exposes it through getFragment(). That OrderView is a contract view, not necessarily a fragment. Other modules use getRepository, getProvider or providePresenter for the same job of returning the constructor argument unchanged. The naming hides the fact that these are all view bindings. It even collides with TaskDetailModule's own providePresenter, which returns a RecordModel.

I'll standardise on getView(). In TaskDetailModule I'll rename the field and the constructor parameter to view, which also covers its uses of getActivity in provideDialog and providePermissions. I'll update this factory's call and its doc comment. The sibling factories and modules need the same rename so everything still compiles, and any other caller of getFragment probably needs a look too. Behaviour must not change: the value is still fetched on every get(), and a null host still throws NullPointerException with the same message. A test should inject a mock OrderView and confirm that get() returns it. It should also confirm that a module built with null fails in get().